Location updates make the receiver stall for several seconds on each broadcast. The pauses wait for nothing, since the network calls finish on their own, and they make the app sluggish and at risk of being flagged as unresponsive. Without those pauses, though, a POI whose check-in is still pending can be checked in again by the next broadcast. Separately, if posting the first attraction of a tour fails, it is never retried. Also, the GPX writer is not closed when writing throws. Wanted: no blocking in the receiver, one check-in per POI at a time, a retried first attraction, and the GPX file always closed.

Right now onReceive does its work through asynchronous task listeners and then calls Thread.sleep(3000) in two places: once after the first-attraction post and segment save are issued, and once more at the end of the block that runs whether or not the post succeeded. The comment on the first pause already says it does not wait for anything, because the post and the save finish asynchronously. A broadcast receiver's onReceive probably runs on the main thread, so each pause freezes the UI for three seconds and two of them together push toward the point where the system reports the app as not responding. I want both sleeps gone.

The sleeps probably acted as a crude throttle. With them gone, broadcasts can arrive while a check-in is still outstanding. The check-in guard only looks at MainPreferenceUtils.havevisitPoiId, and the id is added to it only on success, so a pending request does not stop a second one. I could mark the POI as visited before sending, but then a failed check-in would never be retried, which the comment says is wanted. So I keep a separate static list of POI ids whose check-in is in flight. The id goes into it just before poiManager.checkin is called, and it comes out first thing in the completion listener, before the success check. Success and failure both clear it, and a failure still leaves havevisitPoiId untouched, so the next broadcast tries again. I am assuming the completion listener runs on the same thread as onReceive, which is probably the main thread, and so a plain ArrayList is enough. That still needs a look.

The first-attraction path has a matching gap. The preference flag from getFirstAttractionTrakingAdded makes the first nearby POI become the first attraction only once, and nothing resets it. If the post fails, the tour stays empty and the flag stays set, so no first attraction is ever added. I add an else branch next to the existing success branch of that listener, which is probably the task.isSuccessful() check, and set the flag back to false there. A later broadcast can then try again. I am updating the comment above that block, which says nothing clears the flag, to say that a failed post now clears it.

In the GPX writer, a FileWriter is opened in a plain try. If any append throws, the writer is not closed on that path. Turning it into try-with-resources closes it every time. The order of the appends for header, segStart, points and fileEnd matters for valid nesting, and I leave it alone. I also need to check that no explicit close() later in that block runs twice after the resource is closed.

On edge cases: if two different POIs are in range, each one gets its own in-flight entry and they do not block each other. If checkin could throw before it returns a task, the id would stay in the list for the rest of the process. I should check that it always returns a task.

A test should show that two broadcasts for the same POI, arriving while the first check-in is pending, send only one request. It should show that a failed check-in is sent again on the next broadcast, and that a successful one is never resent. It should check that a failed first-attraction post clears the preference flag so a retry happens, and that onReceive returns without the three-second delays. A last check should confirm the GPX output is still well formed.